The XY pad's horizontal tracking is off when the left and right paddings differ. The left edge is compared against the right padding and the right edge against the left padding, so the thumb clamps and scales wrongly. Separately, a pad built from XML with the two-argument constructor draws disabled drawables fully transparent instead of half-dimmed. Both need fixing in AbsXyPad, and the same X-edge mistake in AbsXyPadSimple.

Right now the X mapping checks `left < paddingRight` for the zero clamp. It checks `left <= width - paddingLeft` for the linear range, and it scales by `(left - paddingRight) / trackWidth`. trackWidth subtracts both paddings, so the edges and offset are swapped. That only works when paddingLeft equals paddingRight. With unequal padding the thumb's zero point is shifted, and scale reaches 1 at the wrong position. The fix compares the left edge and offset with paddingLeft and the right edge with `width - paddingRight`. The comment is updated to match. AbsXyPadSimple has the identical block and gets the same correction.

The disabled-alpha bug comes from only the three-argument constructor setting `disabledAlpha = 0.5f`. The two-argument one, which XML inflation usually uses, leaves it at 0. I'm setting it in the two-argument constructor as well rather than restructuring the constructor chain, which keeps the change small. Tests should pin the asymmetric-padding case. Scale should be 0 at `left == paddingLeft`, 1 at `width - paddingRight`, and clamped outside that range. Disabled alpha should be 0.5 from either constructor.